The traffic statistics manager is not reliable when it is used from more than one thread. Traffic counts are added as data passes through, and a periodic save alarm writes the per-command totals to a file. Nothing coordinates these two paths. Counts added during a save can be lost or can corrupt the iteration. A count can also be dropped because the "new data" marker is cleared after the save has already run. The output file is not closed if a write fails. Every recorded count should end up on disk, and saving should never leak a file handle.

Right now onGetPassData sets hasNewData and then does a read-modify-write on the shared SparseLongArray totalTraffic with no locking. The save receiver checks hasNewData, calls saveTrafficMap, and only then clears the flag. saveTrafficMap iterates totalTraffic by index, using keyAt and get, while writing to a FileOutputStream. It closes the stream only on the success path. The singleton uses double-checked locking in getInstance, but the static field is not volatile, so another thread could see a partly constructed instance. If data arrives on a different thread from the one running the receiver, and that is probably the case, several things can go wrong. Two increments for the same cmd can lose one. The save loop can see the array change size mid-iteration. An update that lands between saveTrafficMap and hasNewData = false gets its flag wiped, so the next save is skipped even though there is unsaved data.

My fix is to lock on totalTraffic itself. The increment runs inside that lock, and so does the write loop in saveTrafficMap. I want the lock to cover only the loop, not the file creation or the close, so the I/O setup stays outside it. I set hasNewData = true inside the locked update, after the put. For the flag race, I clear hasNewData before calling saveTrafficMap rather than after. Then any update that arrives during the save sets the flag again and gets picked up next time. A save might occasionally write a value that is already included, but that is harmless, while losing data is not. Both hasNewData and the singleton field become volatile, so the flag is visible across threads and the double-checked locking is correct.

I considered a concurrent map or making the methods synchronized on the manager. A SparseLongArray has no concurrent variant, and locking the whole manager would hold the monitor during file opening for no reason. A dedicated lock on the array keeps the change small. Holding the lock while writing means onGetPassData can block briefly during a save. That is acceptable for a small per-command table.

The stream becomes a local declared before the try. It is closed in a finally block with its own catch, so a failed write no longer leaks the handle. A test should run concurrent onGetPassData calls for the same cmd and check that the total equals the sum. It should also check that data recorded during a save still leaves hasNewData true afterward, and that an exception mid-write still closes the stream.